In EgClassFileTransformer, the two places that read class bytes through the class loader close their input stream with hand-written try/finally blocks and null checks. This is verbose and easy to get wrong. The stream handling should be simpler and more idiomatic, with no change in behaviour.

Today, when a loader is present, both spots call loader.getResourceAsStream on the dotted name turned into a slash path plus ".class". One does this for className, the other for interfaceName. Each passes the stream to new ClassReader, then closes it in a finally block guarded by a null check. Try-with-resources does the same thing in fewer lines. It closes the stream automatically, skips the close when the resource is null, and keeps any close failure as a suppressed exception instead of letting it hide the main one. So I'm swapping both blocks to that form and leaving the loader-null branch that uses new ClassReader(name) alone.

The null case behaves as before. If the resource is missing, in is null and ClassReader fails exactly as it did, and neither version tries to close a null stream. Whatever the surrounding try already does with that failure stays the same. Nothing else needs to change. A test should confirm that both the class and the interface lookup still read bytecode through a non-null loader and that the stream ends up closed.